When the server accepts a connection but never replies, logging in hangs: the progress dialog stays up and the user never learns what went wrong. Requests from the login, registration, forgot-password and main screens should give up after a reasonable wait. For login, a failed request should close the dialog and show the "Server Problem, Please try again.." toast, so the user can try again.

Every Volley request in these activities is built with a DefaultRetryPolicy whose initial timeout is 0. Volley probably hands that value to the connection as its timeout, and a timeout of zero means wait forever. A server that stalls never triggers the error listener, so the LoginActivity error path that shows the toast never runs. I want a real timeout of 10000 ms on each of these requests: LoginActivity, ForgotPasswordActivity, the failRequest in AppMainActivity, and RegistrationActivity. I keep each call's existing retry count and the 1.0 backoff multiplier, and only change the timeout. With one retry and a multiplier of 1.0, a login gets a 10-second try and then a 20-second try before the error listener fires. Moving the timeout into a shared constant or policy would be neater, but the smallest fix is the same number at each call site.

The test in LoginTest should cover the stalled case, not the refused case. It stops the fake ParishServer, binds an HttpServer to the host, port and path taken from R.string.api_url, and gives it a handler that never responds. After tapping btn_login and waiting with settle, the test checks that no dialogs remain and that the latest toast is the server-problem text. A finally block must stop the stalled server and restart ParishServer on the same URL, so later tests still have a working backend.